The scrolling collage-scale picker is hard to follow because several of its local variables and parameters carry meaningless names like `i` and `i2`. This affects the item spacing decoration, the code that restores the saved scroll position, the position setter, and the scroll-state listener. Anyone maintaining the class has to reconstruct what each value means from context. I want these given descriptive names that say what they hold: the normal gap, the wider end gap, the restored position, the stored position and the new scroll state. Behavior must stay exactly the same: same spacing, same persistence, same scroll restore.

The class currently uses opaque names in four places. In the item decoration's getItemOffsets, `i` is the 20 dip gap applied to every item's left side, and `i2` is the 30 dip gap used on the left of position 0 and on the right of the last item. In the scroll-restore method, `i` holds the value from getPosition(), which reads "position" from shared preferences with -1 as the default, and is only used when it is at least 0. setPosition takes an `int i` that is written back under the same key. In MOnScrollListener.onScrollStateChanged, `i` is RecyclerView's new scroll state, compared against 0, meaning idle.

I will rename these to match their roles: `margin` and `endMargin` in the decoration, `savedPosition` in the restore path, `position` in setPosition, and `newState` in onScrollStateChanged, which matches the framework's own parameter name. I am deliberately limiting this to renames. The bare `0` could become RecyclerView.SCROLL_STATE_IDLE, and a few other things could be tidied: `viewAdapterPosition` actually holds a layout position, `childAt` could be renamed, and the decoration reads the outer `recyclerView` field instead of the `parent` argument. I am leaving all of these alone so the change stays purely mechanical and obviously safe to review. The existing comments already explain the 0 comparison and the margins.

There are two edge cases to check. The listener already has a local named `position` further down, so renaming its parameter to `newState` avoids any clash. In setPosition, the parameter `position` shadows no field I rely on, and the inner listener calls the method through the outer class. Every rename is local, so no caller in other files needs to change. Nothing new needs a test. Any existing check should still confirm 30 dip outer gaps and 20 dip inner gaps, and that the saved position is restored after scrolling stops.